Many names in GameMain describe the wrong thing or nothing at all, which makes the class hard to maintain. The array paired with imageNames is called imageNamesAlt, yet it holds the frame file names. drawScreen calls its background colour "layout" and its sprite-sheet selector "orientation". fillBackground calls its colour argument "initialScore". drawStripes names its two insets as if they were spacings. persistState takes an unnamed boolean. There are also magic numbers such as the draw anchor 0x14 and a stray "+ 0". I want these names and constants to say what they mean, with no change in behaviour.

GameMain gets through loading, saving and drawing, but reading it means decoding each name. imageNamesAlt is indexed in parallel with imageNames and sprites, and loadSprite passes it as the second argument to SpriteSheet.loadFrames. So it is the list of frame files for each sheet, not another set of image names. I am renaming it frameFileNames. The Javadoc above imageNames names the parallel array, so I have to update that comment too, or it will point at a name that no longer exists.

The drawing helpers have the worst parameter names. drawScreen passes "layout" straight to fillBackground, which passes it to BaseCanvas.setColor and fills the screen. That makes it a background colour, so I am calling it background. Inside fillBackground the same value is called "initialScore", which is plainly wrong; colour fits the existing Javadoc. drawScreen's "orientation" is only tested as orientation == 2 to pick sheet 4 rather than 5 for the icon, so iconSheet describes what it does. The comment next to it needs the same rename. In drawStripes the first value insets the white band from the outer edge, and the second insets the inner coloured band a further amount. outerInset and innerInset fit that, and the explanatory comment about height needing to exceed twice their sum has to change with them.

The rest is smaller. persistState(boolean bool) loads when false and saves when true, so naming the parameter save makes the "save == false" branch read correctly. m_progress becomes progress. It is a field, and it also appears as a parameter of loadSprite with the same name, so both change together. They do not clash, because loadSprite is static and only ever sees its parameter. drawArrows' coord1, coord2 and deltaCoord are the left arrow position, the right arrow position and the animation offset, so they become leftArrow, rightArrow and shift. I am also giving the three catch variables, named e2 and e3, the plain name ex.

For the constants: 0x14 is Graphics.TOP | Graphics.LEFT (16 | 4), so the named form gives the same value. The "+ 0" in topMargin adds nothing, so dropping it leaves the value unchanged. The sibling BaseCanvas font line should probably use the Font constants in the same way, and its getLineHeight has a dead "skip = 0" term to remove. I considered going further, for example naming the magic sprite frame numbers (26, 10, 9) or the offsets in drawScreen. I am leaving them alone because I cannot confirm their meaning, and a wrong name would be worse than a number.

Edge cases: every rename must be complete within each method, or the code will not compile. That is a useful check, since a missed use of coord1 or xSpacing fails loudly. The public static fields imageNamesAlt is the risky one. Other classes may refer to GameMain.imageNamesAlt, so I still need to search the project for it. The drawScreen and fillBackground parameter renames do not affect callers, because Java calls by position.

Behaviour must not change. A test, or a manual check on a device, should confirm four things. The splash still draws centred at the same anchor. topMargin still equals the font height plus 2. Settings still load and save in the documented field order. drawStripes and drawArrows still produce the same pixels for the same inputs.